Screen tests for the game can drive the device frame by frame, but each one has to work out on its own how to get from a cold start past the intro's sound prompt to the main menu. Then it has to get into a playable level. The game starts only once per JVM, so a later test can't simply start it again. Tests need one shared way to reach the main menu and to open a chosen level ready for input.

Device already has startGame, until with a Condition, press, and reflective field access. What it lacks is a shared starting point for the screen tests. The game is a singleton. When GameCanvas.getInstance() is null I have to start it, wait until the intro object's state byte reaches 2 (the sound prompt), and answer yes with the left soft key, -6. When the instance already exists, an earlier test has done all that, so I only wait until the canvas's panel equals PANEL_MAIN_MENU. This relies on every test ending on the main menu. LevelChoiceTest states that convention for its own tests; the others probably follow it too, which still needs a look.

To get into a level, walking the menus would make every pause-menu test depend on chapter select, level select and the card shop. TutorialTest already covers that route. I'd rather call GameController.levelToGame(chapter, sub), the same thing the debug level picker uses. The first play of 1-1 shows a guide that pauses the world, so I add event 901 to SaveData.eventTable to mark it as seen. I then wait for the top of the action queue to reach loading stage 100 and press fire (-5). After that I wait until gameState is 2 and the queue is empty, so nothing is left over the level. ChapterMenuScreenTest's pause flow should exercise both helpers.